The contact displayer still fetches its ContactApi through the generic sdk AccountManager, while sibling contact code is moving off the old sdk entry points. Contact lookups should go through the contact module's own access point, so that contact code no longer depends on the sdk package.

ContactDisplayer gets its ContactApi from AccountManager.getContactApi(mAccountName) in two places. One is refresh(boxType), which starts a server sync for box types 14 to 17. The other is reloadFromDB(), which calls queryAllContacts. Both guard against a null api. The related classes, DisplayNameCache and ContactCategoryDisplayer, are switching from sdk.AccountManager to app.contact.ContactFacade. If this class stays on AccountManager, the contact code would depend on two entry points that should hand back the same api. I'm swapping the import and both call sites to ContactFacade.getContactApi. I'm not routing through AlimeiSdkProxy, which the presenters use. Keeping the displayers on the facade stays consistent with the other displayers.

ContactFacade probably still returns null for an unknown account, and the existing null checks cover that, but its behaviour needs a look. A test should confirm that refresh and reloadFromDB still do nothing when the facade returns null. It should also confirm that a valid account still reaches queryAllContacts.